The country picker's side letter index should list each initial letter exactly once, in the same order as the country list. Tapping a letter should jump to the first country under that letter. Today the test never checks this, so duplicated, missing or misordered letters, or wrong jump targets, would go unnoticed.

The picker test currently opens CountrySelectActivity, waits for the countries list to fill, and then works with the RecyclerView to find the US entry. Nothing checks that the index bar agrees with the data. I want to pin down three things. The letters in indexBar.indexList follow the order in which they first appear in countries. Each letter appears once. letterPositions maps each letter to the position of its first country. If these drift apart, the fast-scroll sidebar shows the wrong letters or jumps to the wrong row.

I will derive the expected values from the loaded list itself, not hard-code an alphabet. The data may be sorted by locale or may include non-Latin initials. Walking the list once, I record each new letter from letter() and assert its position at that moment. Then I compare the collected letters with indexList. The test needs access to letterPositions and indexBar.indexList, so those fields probably need to be visible to the test.